The sense-tracking screen still refers to helper classes by names that do not match the rest of the app. Preferences and toast helpers go by one set of names here and another elsewhere. The request-key helper is reached through several different packages and method names from file to file. This screen should use the same utility names and the one request-key entry point that the other activities are moving to. The project then builds from a single set of helpers, and the screen behaves as before: same toasts, same cached user list, same request key.

Right now ActivityXgenSense imports SharedPrefUtils and ToastUtils from the utility package. Its request key comes from KeyHelper.generateKey in the crypto package. It also imports KeyGenerator2 from a keygen package, and none of the code I'm touching seems to use it. Every user-facing message goes through ToastUtils.showToast: the no-internet notice, "Nothing to view on Map", "Nothing to share", the date-order check, the empty-user-list check, and "No app found to share." The sense user list is read and written through SharedPrefUtils, keyed by the account email.

The underlying problem is naming drift across the codebase. In the other activities being brought into line, the key helper appears as security.KeyGenerator2 with a generate method, and elsewhere as KeyGenerator2.createRequestKey. This file uses yet another form. The preference and toast utilities are being settled under the names LocalePrefs and ToastHelper, with KeyGenerator2 in the crypto package exposing generateKey. If this file keeps the old names while the others move, it probably stops compiling once the old classes go away. So this screen needs to follow the same convention.

The fix is a straight rename at each call site. The alternative the code half-suggests is to keep KeyHelper and let it forward to the new class, or to lean on the stray keygen import that is already here. Either would leave two names for one thing, which is exactly what is causing trouble. I'll drop the crypto.KeyHelper import and replace the keygen.KeyGenerator2 import with crypto.KeyGenerator2. The one key call then becomes KeyGenerator2.generateKey, with the same input string: "gul" + email + fromDate + endDate + "mo", in that order. The comment there says the input must match the body's field order, so I'll leave the concatenation exactly as it is.

The preference and toast helpers are method-for-method renames. getSenseUserList and setSenseUserList keep their signatures, and both stay keyed by account.getEmail(). That keeps the loadEmailList cache path intact: the network is used only when the cache is empty, and offline the spinner gets no adapter. ToastHelper.showToast keeps the same context-plus-string shape, and I'll keep applicationContext as the context everywhere it is used today. I should also make sure ToastHelper really exposes showToast and not only show. Another activity calls ToastHelper.show, so both probably exist, but it's worth a quick check.

Beyond this file, every other caller of SharedPrefUtils, ToastUtils, KeyHelper, and the keygen and security KeyGenerator2 variants needs the same treatment. Otherwise the old references will break the build. The activities already being updated cover the AI compose screen and both secret-key login screens. Others probably remain and need a search across the project. Comments that name the old utilities should be updated too, the way the compose screen's comment about SharedPrefUtils is.

A test should pin down two things. First, the request key for a given email and date range must come out identical before and after the switch. That way the server sees the same value. Second, a user list saved for one account email must still be readable by loadEmailList for that email, and not leak to another account. Beyond that, a successful compile with no leftover references to the old class names is the main check. Messages like the from/to date warning should still appear with the same text.